When I search spaces and page through results, the list sometimes shows the wrong page: a page appears twice or a different reply's rows appear. After a failed load-more, the page that failed is skipped, and a refresh can briefly show stale rows. Each reply should show exactly its own page.

Right now the handler's success branch in SpaceSearchFragment appends rows from `response`, the field that gainDataSuccess overwrites. So if two replies arrive close together, both messages read whichever page was parsed last. The same page gets added twice and the other page is lost. The fix is to read the page from `msg.obj`, casting it to ResponseDataOfPagingResultOfIEnumerableOfSpaceSummaryInfo. This probably relies on the callback sending the parsed response as the message object, which I still need to confirm. Locking around the field would not help, because the handler runs later than the callback.

The failure branch never rolls back `currentPage`. I decrement it there only when it is above 1, so the next load-more asks for the failed page again, and a failed first page stays at 1. In the refresh path, calling clear() without notifyDataSetChanged leaves the adapter out of sync until the reply arrives, so I notify right after clearing. The other list fragments have the same field-read pattern and need the same treatment. A test should check that two overlapping replies append their own distinct rows.